Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (FrameLayout) or (PullToRefreshListView). These casts are redundant now that the lookup is generic over the field's type. They clutter initialization code, trigger lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's declared type changes. The wanted outcome is that the detail and list screens drop the redundant casts and keep identical behavior. The cleanup should apply consistently, not piecemeal, so the warnings go away.

In the onCreate of BigcastDetailsActivity, most view fields are assigned with an explicit cast in front of the lookup. Examples are ll_root as LinearLayout, loadingLayout, mContainer as FrameLayout, mShareView as ImageView, mBottomMenuText, and the header views mFlAvatar, mBigcastDetailsHeader, mName, mHat, mBtnFocus, mAvatar, mIntro and mFollower. mRefreshListView is cast to PullToRefreshListView. A few neighbours, like mBackLayout, backView, iv_bg_header and mExpend, are already assigned without a cast. That tells me the generic findViewById is available, through both the Activity and View.findViewById, and infers its type from the assignment target. The casts are leftovers from before that signature existed.

The fix is to remove the cast wherever the result goes straight into a field of the intended type. Inference then yields the same runtime check the cast did, so a wrong id still fails with a ClassCastException at the same point. I am not changing any field's declared type. Widening fields to View would lose typed access, such as mShareView.setImageResource and mRefreshListView.setMode. Narrowing would need layout checks, and neither is the goal here.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. Examples are a call chained inline, or one passed as a method argument where the target type cannot be inferred. That kind of site still needs a cast, or compilation will fail or pick View. In this file the header lookups all go through header.findViewById into typed fields, and View.findViewById is generic in the same way, so they are fine. For mRefreshListView I need the field really declared as PullToRefreshListView so that setMode and getRefreshableView still resolve. Probably it is, but I'll confirm.

The same cleanup belongs in the sibling activities that share this pattern. In CourseDetailsActivity that covers the video panel views, PullToRefreshListView2 and the comment title. It also covers QuestionDetailsActivity's header and pay views, and CourseActivity's banner pager, dot layout and search button. In CourseActivity, the local ViewGroup balloon declared from getTipsView().findViewById works through inference too, because the local's declared type supplies the target. Sites that use the result inline, like the ((View) mCollectionView.getParent()) call, cast for a different reason and stay as they are. Other files may still carry casts; I'll sweep them rather than leave a mix.

There is no behavior to test beyond compilation. A clean build with the redundant-cast lint warnings gone is the main check. Launching each touched screen, the bigcast details, course details, question details and course list, confirms that every view resolves to its expected type. No ClassCastException should appear where one did not before. The header expand logic, the share button and the disabled-refresh list on the bigcast screen should behave exactly as before.